Several fields of the saved game state have names that do not match what they hold, which makes the save code and the level logic hard to follow. `width` and `height` hold the hero's position. `maxHealth` holds the current level number. The three `bullet` arrays hold the level stones' positions and levels. `defenseLevel` and `stage` are misnamed in the same way. I want these fields named for what they mean. Behaviour must not change, and save data written before the rename must still load into the same fields.

Today `GameState` keeps the hero's position in `width` and `height`. The world code sets `s.width = p.targetX` and `s.height = p.targetY` at the end of its update, and the constructor starts them at 64 and 75. The field named `maxHealth` is the level index. It picks which map resource `"/m" + level` is opened, it is compared with 16 for the Red Wizard's hall, and it is matched against `WAYS[i][0]` when the hero changes level. The class doc comment even has to explain that `slots[selectedSlot].maxHealth` is the level. The `bulletX`, `bulletY` and `bulletType` arrays feed `hazardHitboxes` with positions and a level, and a value of -2 means "use the default placement". Reading any of this means translating names in my head.

The cause is just names that were never fitted to their use. I rename the fields rather than add accessors or more comments. The existing doc comment shows that comments only paper over the problem, and accessors over public fields would add indirection for no gain. The new names are `heroX`/`heroY`, `level`, and `stoneX`/`stoneY`/`stoneLevel`. `defenseLevel` and `stage` become `swordLevel` and `charge`. I should confirm at each use site that those two names match what the values actually do before I settle on them.

The save format is the part that must not move. `saveData` writes each slot's fields in a fixed order with fixed widths: shorts for the position and stone coordinates, bytes for the counters, booleans for the flags, then 17 collected flags, 3 stone entries and a long for play time. `loadData` reads back the same sequence. A pure rename leaves the order and types alone, so record stores already on a device still decode into the same slots. I keep the comment about "17 collected flags and 3 … entries" and only reword it for stones.

Edge cases are few but real. The -2 sentinel in the stone-level array has to keep its meaning. The constructor loop that fills it must now iterate over `stoneLevel.length`. The world code must test `stoneLevel[i] == -2` to fall back to the default positions built from `192 + 32 * i` and `80 + 16 * (i % 2)`. The level index is still a byte compared with small constants, so nothing changes there.

Every reference across the project has to follow: `GameState` itself, both the write and read halves of the save routine, the world class including its doc comment, and any other code that touches these fields. I still need to search for remaining uses of the old names, since the compiler will catch field accesses but not names mentioned in comments.

The existing save round-trip test should keep its shape with the new names. It fills each of the three slots with values that differ per field and per slot (`10 * t` plus a distinct offset). It sets the boolean flags true only for slot 1, marks one collected entry, and gives each stone entry its own values. It then checks that loading gives back every field unchanged. Because the values differ, any field read back into the wrong place after the rename would fail the test, and that is exactly what it needs to catch.